The area converter's methods are named only by index, like toBaseFromUnit1 and fromBaseToUnit3. That hides which unit each one handles. Readers of the converter, the area screen and the tests have to map numbers to units in their heads, which invites mistakes. The methods should be named after the actual units.

AreaUnitConverter converts every unit into a base unit and back out again. Judging by the factors (square centimetres divided by 10,000, hectares multiplied by 10,000), the base is square metres. The methods carry position numbers 0, 1, 3, 4 and 5 instead of unit names. Position 2 is the base itself, so it has no method. The names mirror the spinner positions in AreaFragment, which is why the test reads like a puzzle: only the comment above it explains that unit 3 means square inches. I want names such as fromSquareFeet and toSquareInches. Keeping the index names and adding comments would not help, because the call sites would still be unreadable.

This is a pure rename. The arithmetic stays the same. Every caller has to move with it: AreaFragment's two when blocks and its explanatory comment, and the assertions in this test, which should now read as plain unit facts (144 in² per ft², 43,560 ft² per acre, 10^8 cm² per hectare, 929.0304 cm² per ft²). Any other callers probably still need a look.